The shared ClickHandler in the weather app dispatches clicks by a numeric type, and besides our own layers and routing it also forwards clicks into the Braze UI views (captioned image, image-only, short news and text announcement cards, the full-screen in-app message) and into Material's Snackbar. That ties our click dispatcher to library internals and to oddly named library methods we do not own or control. The dispatcher should handle only the app's own click targets, with the library views handling their own clicks, so that Braze or Material updates cannot break our code.

Today ClickHandler switches on a type code and casts the stored target and payload. Alongside app cases such as 15 for BuoysLayer.onInfoWindowClick, 13 for routing to the TiledHomeFragment home page and 6 for TropicalCycloneLayer, it has cases 7 through 11 and 14. These call static methods on library classes: CaptionedImageCardView.i, ImageOnlyCardView.i, ShortNewsCardView.i, TextAnnouncementCardView.i, Snackbar.a and InAppMessageFullView.g. Each passes the casted target, payload and the clicked view. Those names are unclear and belong to the libraries, so the app depends on their exact signatures for no app-level reason.

I mean to drop those six cases and the Braze and Snackbar imports they needed, leaving only the app's own targets in the switch. I am not wrapping the calls in an adapter or moving them into a separate dispatcher. The card views, the in-app message and the snackbar should set their own listeners inside their libraries. Our Braze tile now hosts the library's ContentCardsFragment and only subscribes to card updates to size the row, so it has no need to route card clicks through our handler. The remaining cases keep their current casts and behavior.

I still need to check every place that builds a ClickHandler and make sure none passes type 7, 8, 9, 10, 11 or 14. After the change such a type probably reaches no case and the click does nothing, or it hits a default branch that I need to look at. A test should pin down that types 15, 13 and 6 still reach BuoysLayer, the router and TropicalCycloneLayer with the right payload, and that the project builds and runs with no Braze or Snackbar reference left in this class.